The now-playing player control callback is cluttered in ways that make it hard to read and maintain. Every handler copies the activity field into a local variable of the same name and also fetches the activity's companion object into a local that is never used. The previous-button handler casts the activity's binding to the now-playing binding type before reaching the list view. None of this changes behaviour. I want the callback reduced to the calls that actually matter, matching the cleanup being done across the other now-playing observers and actions, with playback behaviour unchanged.

Right now each override in PlayerControlCallback (onPlayClicked, onSongSelected, onNextClicked, onPreviousClicked, onSeekTo, onShuffleClicked) contains the same two lines. The first is `LVDetailPlayingActivity activity = this.activity`, which only shadows the field with an identical reference. The second is `LVDetailPlayingActivity.Companion companion = LVDetailPlayingActivity.companion`, and `companion` is never read afterwards. onPreviousClicked also reaches the list view through `((NowPlayingBinding) this.activity.getBinding()).listView`. That explicit cast is the only reason the file imports NowPlayingBinding.

The shadowing local and the field point to the same object, so I can drop both locals and let the existing `activity.getViewModel()` calls resolve to the field. Behaviour stays the same. Reading the static companion field has no effect worth keeping, because LVDetailPlayingActivity is already loaded by the time an instance exists. For the cast, I'm relying on `getBinding()` on LVDetailPlayingActivity already being typed as the now-playing binding. The sibling observers and actions are making the same cast-free change, which suggests it is. Still, I need to confirm the declared return type before relying on it. Once the cast is gone, the NowPlayingBinding import has no users and can go too. I could instead keep the cast and only remove the dead locals. But a redundant cast hides whether the binding is actually typed. Removing it everywhere keeps this file consistent with CreatePlaylistAction, DurationObserver, RepeatModeObserver and the other observers that get the same treatment.

I'm not touching what each handler does. The events posted in onPlayClicked and onNextClicked, the `Objects.requireNonNull` checks on the view model, `handleSongClick(song, true)`, `toggleRepeatMode(false)`, the `seekTo(position)` forwarding through `musicServiceConnection.getTransportControls()`, and `toggleShuffleMode()` all stay as they are. The comments next to those calls stay too. This is a readability pass, not a behaviour change. Once the locals are gone, I also need to check that nothing else in the file still refers to `companion`.

The main check is that the module compiles without the import and the casts. A focused test should still pin the behaviour down. With a mocked activity and view model, it should confirm that onSongSelected passes the song with `true`, and that onSeekTo forwards the exact position. It should also confirm that onShuffleClicked toggles shuffle, and that onPreviousClicked calls `toggleRepeatMode(false)` and then `enterSingleMode()` on the binding's list view.